BX1 replay programmes are built with missing text fields left as null, marked as disabled, and through an unclear extra-argument constructor form. They should come out enabled, with empty text instead of nulls, like the other sources, so they can be parcelled and stored.

Right now Bx1Source builds each Program with null in every text slot except id, slug, name, channel code and name, the two image fields and url. It passes false for the last boolean, then three trailing values (-301991480, 1, null) whose meaning is unclear. Program now has non-null String properties defaulting to "", and isEnabled defaulting to true. Its Parcelable code writes every string and reads each back with readString()!!, so nulls are probably rejected when the object is built or when it is parcelled. A disabled flag would also hide these entries from anything that filters on isEnabled.

I'll call the plain 33-argument constructor in declared order, with "" for every empty string field and true for isEnabled. dateUpdate stays new Date().getTime(), and url stays programUrl. LuxeSource, LumniSource and NrjScraper get the same rewrite. Those three also switch dateUpdate from 0L to System.currentTimeMillis(). A test should build a BX1 programme and run it through a Parcel round-trip. Afterwards isEnabled should be true, the text fields should be empty rather than null, and url and both images should come back intact.